The broadcast-registration method in this activity, and in many other activities, is spelled registerBoradcastReceiver. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In this activity, onCreate calls registerBoradcastReceiver right after reading the "streaming" extra. The method builds an IntentFilter with BroadcastInfo.EVENT_MESSAGE, CHAT_MESSAGE and other actions. StartActivity, LobbyActivity, CartListActivity, LoginActivity and other screens have the same misspelled method. Their visibility varies: some are public, some private, some package-private. So each activity probably declares its own copy rather than overriding a shared one. Still, I need to check BaseActivity and any subclass before I treat the rename as purely local.

I am renaming each declaration and its onCreate call together, in every activity, and not keeping the old name as a forwarding alias. The only callers I know of are the activities' own onCreate methods, so an alias would just keep the typo alive. There are a few risks. A subclass that overrides the old name would quietly become an unrelated method. Anything that calls the method by reflection or by string would break without a compile error. Both need a search across the project. The filters and the registration timing stay the same. A test should confirm that the project builds and that each screen still receives its broadcasts, for example a chat message in this activity.